The HTTP worker has two faults. On a 301 or 302 redirect it drops the request output stream without closing it before following the new location. On a non-200 response to a request with no request object, building the error message throws instead of reporting the status. Redirects should release their streams, and every bad response should produce a readable error.

When the response code is 302 or 301, the redirect branch resolves the Location header into a new url through MenuList.resolveRelativeUrl and closes httpConn. It leaves httpOut open, even though that stream was probably opened to send the request body. Each redirect can therefore leak an output stream, and on constrained devices that may exhaust connections. I will close httpOut just before httpConn. I still need to check whether httpOut can be null on that path, for example for a GET with no body, because calling close on null would throw.

In the later non-200 check, the ERR03 message calls request.getString((short)3) with no null check. If request is null, the caller gets a NullPointerException instead of the response code. I will append an empty string when request is null. A test should cover three things: a redirect closes both the output stream and the connection, a non-200 response with a null request gives an ERR03 message that contains the code, and a non-200 response with a request still includes its string.